The routine manager no longer builds. Its calls into the shared JSON, time-range and data-directory helpers use names those helpers do not go by now. The usage-routine construction also passes strict mode in a form the data class does not accept. The routine data classes now hold lock days as integers. Loading schedule and usage routines from their files, refreshing lock windows and writing routines back should compile again and behave exactly as before. That includes strict-mode defaults, day sets and the today-or-tomorrow window refresh. Nothing else in locking depends on this file building.

The manager reads two stores. Schedule routines come from the main routine file. Usage routines come from usageMitaRia.txt in the widget data directory. For each entry it pulls apps, days and the time range out of JSON arrays through AppUtils. It computes lock windows through LockManager. Then it builds Routine or UsageRoutine objects and indexes them by app. The same time-range helper is used when a window's lockEnd is already in the past. In that case the code fetches tomorrow's window if lastLockPeriodFetch equals today's start, and today's window otherwise. This happens in two places, the loader and the later refresh loop.

The failure is at the call sites. I call AppUtils.toStringArray and AppUtils.toIntArray, LockManager.parseTimeRange and WidgetHelper.getDataDirectory, and the helpers probably now go by jsonArrayToStrings, jsonArrayToInts, getTimeRange and getDataDir. I still need to check that each renamed helper has the same parameter shape. In particular, getTimeRange should take the string list plus a nullable base epoch and return a pair, because the destructuring and the .first/.second reads rely on that. The day sets now line up with the data classes. Routine and UsageRoutine declare daysToLock as Set<Int>, and the int-array helper followed by toSet produces exactly that. For usage routines, the fallback LockManager.oneBasedDays must also be a collection of ints so both branches of the if agree before the trailing toSet. I'll confirm its type.

The UsageRoutine call is a separate problem. The data class comment says that leaving out isThresholdReached means passing every later argument by name. The call skips it, names currentUsage, daysToLock and isTodayDayToLock, and then passes strictMode by position. Kotlin rejects that, because the earlier named arguments are not in their own positions. Naming it strictMode = strictMode is the smallest fix. It keeps the default for isThresholdReached instead of passing false explicitly, which would work too but duplicates the default.

I could instead add old-name wrappers on AppUtils, LockManager and WidgetHelper so this file stays untouched. AppUtils already gains delegating members for some top-level helpers, so that pattern exists. But keeping two names for each JSON and time-range helper invites drift, and this file is the caller that needs them. So I update the call sites and leave the helpers with one name each. Both the read path and the write-back path use the data directory. The file name stays "/usageMitaRia.txt" in both, and it must, or usage routines written back would not be found on the next load.

The behaviour must stay identical. A missing strictMode key still defaults to strict for both kinds. Daily routines still get an empty day set, meaning every day. Weekly routines parse their days. Usage routines without daysToLock fall back to oneBasedDays. Stored lockStart and lockEnd still win over the parsed window, and the fallback to the window parsed from timeRange remains for older entries. The tomorrow offset stays startOfTodayEpochSeconds() + 86400 in both refresh spots.

A test should load a fixture holding a weekly routine, a daily routine and a usage routine with and without daysToLock and strictMode. It should assert integer day sets, strict defaults of true, and oneBasedDays as the fallback. A second case should set lockEnd in the past with lastLockPeriodFetch equal to today's start and check that the window moves to tomorrow. A third should check that writing routines back lands in the same usage file the loader reads.